The worker that fetches device-specific configuration builds its cloud-function parameters through an unclear helper from an internal Play services measurement package. Other screens are dropping that same helper. The request should name the manufacturer and model keys explicitly, so it no longer depends on another library's internal API.

Right now `UpdateShirtConfigWorker` calls `ParseCloud.callFunction("android_getDeviceSpecificData", ...)`. It passes whatever `a_2.q(Build.MANUFACTURER, Build.MODEL)` returns. That name says nothing about the shape of the map, and the class lives in `com.google.android.gms.internal.measurement`, which the app has no business importing. The fragments that use `a_2.j` are already moving to plain `bundle.getString(...)!!.trim().toInt()`. Once this worker stops using `a_2`, the import can go everywhere. I am replacing it with `ImmutableMap.of("manufacturer", Build.MANUFACTURER, "model", Build.MODEL)` because Guava is already on the classpath through `Optional`.

The key names are probably what the cloud function expects. I still need to check that against the server side, because a mismatch would silently return no data. `ImmutableMap.of` rejects null values. The call sits inside the existing try, so a null field would be swallowed the same way as other failures. A test should check that `callFunction` receives exactly these two keys with the `Build` values.